The key switch in TabGroup.dispatchCommandSimple matches navigation and fire keys by bare numbers, with comments saying which Canvas game action each stands for. This is hard to read and easy to get wrong. The cases should name the game actions directly, with no change in behaviour.

Right now dispatchCommandSimple switches on key using the literals 1, 2, 5, 6 and 8. Trailing comments map them to Canvas.UP, LEFT, RIGHT, DOWN and FIRE. The four directions go to the current page's handleKey, and fire calls activate. The comments are the only link between each number and its meaning. If someone edits one without the other, or copies a wrong value, nothing catches it. I want the cases written as Canvas.UP, Canvas.LEFT, Canvas.RIGHT, Canvas.DOWN and Canvas.FIRE, which means importing javax.microedition.lcdui.Canvas.

These game-action fields are static final ints, so they are compile-time constants and work as case labels. The comments already claim they equal the current literals, so the compiled switch should be the same. The one thing to confirm is that callers pass game actions and not raw key codes, because that is what the comments imply.

A test should check that each of the five game actions still goes to the right method: directions to handleKey with the same key, fire to activate. Any other key should still fall through to default.